Drag-to-select in the gallery grid is tied to helpers that the gallery screen no longer uses. The drag-select listener relies on a custom touch-listener type, a separate scroll helper and RecyclerView calls with unclear names. It also expects a selection API on the gallery adapter that does not match what the adapter now offers. The listener should attach to the grid as an ordinary RecyclerView item touch listener and keep the same behaviour: toggling items as the finger crosses them, range selection from an anchor, and auto-scroll near the edges. All of it should go through the adapter's current list and selection methods.

Right now `DragSelectTouchListener` implements a project `TouchListener` interface and builds its auto-scroll from `ScrollRunnable(15, this)`, a helper whose arguments I can't read much meaning into. To find the item under the finger, `onTouchEvent` calls `view.E(e.x, e.y)`, then `RecyclerView.O(child)`, then `holder.ownerRecyclerView?.L(holder)`. It reads `itemCount()` as a function and talks to the adapter through `getItemKey`, `selectedKeys` and `setSelected`. The gallery fragment and its helpers are moving to plain RecyclerView and AndroidX types. The adapter exposes `currentList`, `selectedIds` and `setFavorite`, so this listener has to speak that language too.

The simplest fit is to extend `RecyclerView.SimpleOnItemTouchListener`. Its `onInterceptTouchEvent` and `onTouchEvent` signatures match the overrides already here. It also supplies a no-op `onRequestDisallowInterceptTouchEvent`, so I don't have to write one. The grid's other do-nothing listener, `ItemDecorationAdapter`, is being put on the same base, which keeps things consistent. For hit-testing I'll use `findChildViewUnder` and `getChildAdapterPosition`, and keep -1 when no child is under the finger. `itemCount` becomes the property access.

Instead of the old `ScrollRunnable` I'll write the scroll loop right here as a `Runnable`. It scrolls `recyclerView` by `scrollSpeed`, negated when `scrollingUp`, then reposts itself on `handler` every 1000/40 ms, which is 25 ms. The edge-zone code probably already keeps those fields up to date, so the loop only reads them. Keeping the loop inline means the speed and direction logic lives next to the code that sets it, and I no longer depend on a helper whose constructor arguments are opaque. The existing start and stop logic in `onTouchEvent` should work unchanged as long as it posts and removes this same object. I still need to confirm it removes the callback on up and cancel, because a self-reposting runnable that isn't removed keeps scrolling forever. If `recyclerView` is null, the safe call skips the scroll but the loop still reposts. That only matters if the runnable is running while detached.

For the selection calls, I map the single-toggle path to `currentList[position]` checked against `selectedIds`, and flip the item with `setFavorite(position, !contains)`. Every range-mode `setSelected(i, …)` becomes `setFavorite(i, …)`, and the anchor, first and last bookkeeping stays as it is. The class comment should name `setFavorite` so it matches. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending. The range branch already guards against that. I need to check that the toggle branch is guarded too, because `currentList[-1]` would throw. The old `getItemKey` may have tolerated that value.

Outside this file, the fragment that registers the listener has to add it with `addOnItemTouchListener`, and any code that used the old interface type must be updated. The `multiplex.ScrollRunnable` and `recycler.TouchListener` imports go away here. Whether other code still uses them is something I still need to check.

A test should pin down these behaviours. An empty adapter, or no active drag, is never intercepted. Dragging across several cells toggles each one exactly once, based on whether its id is in `selectedIds`. In range mode, moving past the anchor and back selects the span between anchor and finger and clears cells outside it, but never the anchor. Holding the finger in the top or bottom zone scrolls in the matching direction, and lifting it stops the scrolling.